The Robolectric test helpers for reading a text view's text, finding the first view of a type, and finding a view by its exact text are copied across several test classes. ProfileTest, IntercityScreens, ExpressSteps and the account package's Me helper each carry their own version. The copies have drifted a little, and each new test area is tempted to add one more. These view-tree lookups should live in one shared place that every test can use, and behaviour should stay the same.

ProfileTest has a private text(Activity, int) that casts findViewById on the activity to TextView. It also calls Me.first to get the NumberPicker from the sex dialog and Me.find to get the "完成" button in the crop screen. Those two helpers are package-private in Me, and each does its own recursive walk over ViewGroup children. IntercityScreens and ExpressSteps each define text(View, int) and text(Activity, int). So the same walk and the same text lookup are written again and again. The cause is that AppDriver, the shared driver, has no view-query helpers at all.

My plan is to put public text(View, int), text(Activity, int), first and withText into AppDriver. first and withText rest on one depth-first find(View, Predicate<View>) that checks the root and then its children. I choose a single predicate walk over moving Me's two separate recursions, because first and withText then become one-liners and later queries are cheap to add.

The Activity overload of text goes through getWindow().getDecorView(). ProfileTest's old version called Activity.findViewById directly, so I expect the same view to be found, but it is worth a look. first must still return null when nothing matches, and type.cast(null) is fine for that. ProfileTest then statically imports text and calls AppDriver.first and AppDriver.withText. Its TextView import goes away. Me and the other helper classes drop their copies. No new test is needed: the existing profile, dialog and express tests passing unchanged is what shows the behaviour held.